The test covering the "my campaigns" page (MyActivitysActivity) only checks the data the API returns: the first campaign's status code and the format of its end date. It never opens the page, so it cannot tell whether a campaign is actually shown with a readable state and its start–end dates. The test should check what the user sees on that page.

Right now myCampaignsCarryTheirStateAndEnd calls BookApi.getMyActivities() directly. It asserts that the first MyActivityInfo has activityStatus 2 and an end date matching a "yyyy-MM-dd HH:mm:ss" pattern. That is a contract check on the API. It says nothing about the screen: a broken adapter, a missing state label, or a date shown raw instead of as a range would all still pass. Other tests in this class already use a shown(view, text) helper and LocalServer.settle. So I'll build MyActivitysActivity with Robolectric, let the local server settle, and look for the campaign "寒假共读" in the decor view.

The hard part is finding the row, since I don't want to depend on layout ids. I start at the name's view and climb parents until the parent also holds the date range text "2026.12.01-2027.2.28". That parent is the row with both name and dates. The loop probably never runs past the root, because the page should show that date somewhere; if it doesn't, the cast fails and the test errors, which is acceptable. For the state, I accept any one of "尚未开始", "正在进行" or "已经结束" in the row. Whichever label is right depends on today's date against that range, so pinning one would make the test depend on the calendar. The MyActivityInfo import goes away since nothing uses it now.